The playback event listener interfaces have names that say nothing about what they do. In PlayerController2, the play handler is declared as a UriVisitor receiving a MediaSelectEvent. The before-play handler is declared as an AttributeVisitor receiving a CompleteEvent. Every handler is just an overloaded visit method. This makes it hard to tell which player state triggers which callback, and easy to wire the wrong one. The listener contracts and event types should be named for the playback events they carry, so implementers can read and maintain them.

Right now PlayerController2 implements AttributeVisitor and UriVisitor alongside its other interfaces, with two empty visit overloads: one taking MediaSelectEvent, one taking CompleteEvent. The names come from nothing in the domain. PlaybackState's PLAY branch casts to UriVisitor and passes a MediaSelectEvent, so the UriVisitor overload is really the play callback. VolumeStreamController's CompleteEvent overload sets the volume control stream before playback, so the AttributeVisitor overload is really before-play. Overloaded visit methods also hide which event a class handles. I'm renaming the interfaces and methods together across the dispatcher and every implementer, instead of adding wrapper interfaces, because two parallel names would only spread the confusion further.

In this class that means implementing BeforePlayListener and PlayListener. The handlers become onPlay(PlayEvent) and onBeforePlay(CompleteEvent), and the imports change to match. Both bodies stay empty. The CompleteEvent type keeps its name here even though it backs before-play, which is still a little misleading. It is a rename only, so behaviour should not change. The risk is that a dispatcher casts its listener set to the wrong new interface and fails with a ClassCastException at runtime, as PlaybackState's own comment warns. A test should fire PLAY through PlaybackState and assert that onPlay is reached. Other call sites of the old interfaces still need a look.